The Question of the Day test asserts on the submitted-answer array by calling an unclear method, `c()`, instead of the normal org.json JSONArray API. Now that the activity uses real `JSONArray`, the test must compile against it and still check that exactly one answer was submitted.

The activity's `submittedAnswers` field and the `hasSelectedOption` helper are moving to org.json's `JSONArray`, and its logging is moving to Gson with them. Alongside that, they drop the unclear `a_2` type with its `c()` and `i(n)` methods, which map onto `length()` and `isNull(n)`. In `QuestionOfTheDayTest`, the assertion on the saved answer calls `answer.getJSONArray("SubmittedAnswer").c()`. `getJSONArray` should hand back a standard `JSONArray`, which has no `c()`, so this line probably stops compiling. Its intent is clearly to count the elements.

The smallest correct fix is to call `length()` and keep the expected value of 1. That way the test still pins down that exactly one option was recorded, and it leaves the other checks unchanged: the AppId, CustomerPtr and QuestionOfDayPtr pointer checks, the visible animation view, and the enabled Close button. I won't add size helpers or wrappers. The rest of the test probably needs a quick look for other leftover calls of this kind.